The app crashes when a push message arrives without a notification payload, for example a data-only message. It should ignore such messages quietly instead of crashing, since a single unexpected push takes down the process and frustrates users.

In onMessageReceived I call remoteMessage.getNotification().getBody() directly. A data-only message has no notification part, so getNotification() returns null and the call throws a NullPointerException. The comment in this method says only the notification payload's title and body are shown. So when that payload is missing there is nothing to display, and the simplest fix is to return early right after super.onMessageReceived. I could try to build a notification from the data map instead, but that goes beyond the documented intent of this method.

A second risk remains. A notification payload can exist and still have a null body. Log.d rejects a null message, so logging body directly can probably still throw. Wrapping it in String.valueOf logs "null" instead. A test should send one message with no notification and one with a notification whose body is null, and confirm neither crashes.